The order-allocation and debt-payment journeys have no end-to-end test coverage. That covers assigning waiting orders to a driver, transferring assigned ones, creating a driver redispatch rule, viewing rule history and disabling a rule, and paying debts for chosen orders or for a whole terminal. Writing these tests hits two problems in the shared test helper. Repeated taps on the same view come too quickly and the app's onClick throttle drops them. The picker confirm step can also run before the sheet is showing. Tests should tap and pick the way a real user does, so these flows can be covered reliably.

The shared `B2b.tap()` helper currently calls `AppRun.pass(600)` and then `performClick()`. Going by the doc comment, the app drops a second tap on the same view within 500 ms. I think that throttle is measured on the wall clock, not on the Robolectric looper clock. If so, `AppRun.pass(600)` advances simulated time while almost no real time passes. Several new tests tap the same view twice in a row. For example, `tvAction` is tapped once to get "请先选择订单" and again after choosing a row, and `tvCommit` on the choose dialog is tapped before and after a driver is picked. The second tap would probably be swallowed, and the test would hang in `until` or fail on the toast.

The fix I want is narrow. I'll keep a `WeakHashMap<View, Long>` of the last real tap time for each view. Before `performClick()`, if fewer than 510 ms of wall time have passed since that view's last tap, I sleep for the remainder. After the click I record the current time. The weak map lets views from finished screens be collected. The 10 ms margin above 500 covers rounding at the boundary. The wait is per view, so taps on different views are not slowed, and a first tap on any view pays nothing. I'll keep the existing `AppRun.pass(600)` so that main-looper work still gets flushed. The alternative is to stub or reset the throttle inside the app, but that would mean touching production code, and the real timing is what users actually experience.

`pick()` reads `ShadowDialog.getLatestDialog()` and casts it to `PickerDialog` straight away. After a tap that opens a date or option picker, the sheet may not be shown yet. The latest dialog could then be a stale one or some other dialog, and the cast would fail. I'll first wait until the latest dialog is a showing `PickerDialog`, which fits with the `until` style already used everywhere.

With the helpers fixed, I'll add the allocation tests. In j72, the report lists per-driver totals. On the waiting page, "分配" without a selection gives "请先选择订单". After a row is checked it opens `ChooseDeliveryManDialog`, which asks for a driver ("请选择送货员"). The driver list is queried with roleCode ZW006 and tenantCode D8, and the allot body carries ids, tenantCode, deliveryMan and deliveryManName. On the assigned page the same flow goes through "转派" using `cbAll`, and the request must carry the second driver's code. In j73, the rule dialog validates time first ("请选择时间") and then the default driver ("请选择默认送货员"). The driver query has no tenantCode. The posted body holds both dates and both drivers. The history screen loads page 0 and shows "生效中", and cancelling a rule posts the rule id to disable and reloads the list.

For debts, the test checks that batch pay without a selection warns "请选择应收单". With both rows chosen, the pay dialog shows a locked amount of 150.00 and sends `receivableCodeList` R1 and R2. Terminal pay with "pay all" sends terminalCode T7 and 50.00.

Other job tests share `tap` and `pick` too, including billing and loading, which picks warehouses twice in a row. Those tests get slightly slower but should become more reliable. I should still check that none of them depends on a double tap being dropped.